The options positions list header still uses the long column labels "持仓数量/可用数量" and "成本均价/现价". These are being shortened to "持仓/可用" and "均价/现价" so they fit the narrow columns. The test that checks the header texts needs to expect the new labels, or it will fail.

The test in OptionsTradeJobsTest reads the header group ll_title_group in the positions view. It compares texts(headers) with the list "合约名称", "持仓数量/可用数量", "成本均价/现价", "浮动盈亏". The header labels come from resources outside this test, and they are being shortened. Once that happens, this assertion goes stale. Only this one file is changing, so the new strings probably come from a layout or strings resource the test reads, and I should check that this resource really holds the short forms.

I am only swapping the two middle expected strings. I am not loosening the check to something like a prefix match, because the exact text is what tells us the labels shrank. The order of four headers stays the same. It must stay the same, because the loop after it pairs headers.getChildAt(h) with the cells array, where tv_filed2/3 sit under the second header and tv_filed4/5 under the third. The row-text and profit-cell checks do not change.